Calling openUrl on EgretSDK with a link that no installed app can open crashes the game with an uncaught exception. Asking the game to open a URL should never bring it down. If nothing can handle the link, the game should carry on running.

Today openUrl parses the string into a Uri and builds an ACTION_VIEW Intent. It hands that straight to startActivity on the main activity from SDKManager. If no activity resolves the intent, Android throws ActivityNotFoundException. That can happen with an odd scheme, a malformed URL, or a device with no browser. Nothing catches the exception, so it reaches the game's main thread and kills the process.

I could check resolveActivity before starting, but that is racy, and on newer Android versions package visibility can make it report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. I'll log it with printStackTrace and return quietly, because openUrl is a void static with no way to report back to the caller. I'm not catching broader exceptions. Other failures, such as getMainActivity returning null, probably deserve their own look. A test should call openUrl with an intent that nothing resolves and assert that no exception escapes.